The cradle's ride selection screen no longer fits the current cradle module. It still targets an older fragment base, touch dispatcher, MMC availability source, route repository API and list layout, so the rides card has nothing usable to open.

The screen should work again. It lists the rider's planned tracks under a rides title. Rotary UP and DOWN move the highlight, the selected row draws as inactive while the MMC is unavailable, and LEFT goes back. RIGHT or a tap on a row opens a preview of that track, showing its title, length and duration.

Right now the fragment extends CradleBaseFragment and inflates its own CradleTripSelectionBinding. In onResume it registers with MmcInputController.register, activates and listens on TouchDispatcher, and observes MapDownloadPolicy.getMmcAvailability(). It loads rows through routeRepository.getPlannedTracks, getTrackInfo, getTotal and getAlreadyDriven, and builds PlannedTrackItem with an embedded click lambda and a trailing null. Highlighting calls recyclerView.F1(position); that name is unclear, and it is evidently meant to bring the row into view. Navigation goes through popChildFragment and showChildFragment. None of these line up with the cradle code the rest of the feature now uses, so I'm moving the screen over rather than keeping a parallel set of helpers alive.

The host becomes ChildFragmentHost, which supplies pushChildFragment and popAllChildFragments. It probably also carries the @ExperimentalUnsignedTypes opt-in, so the fragment needs that annotation too. Touch replay moves to CradleTouchController. Its SwipeListener still just re-dispatches the event on binding.root, and setSwiping(true) replaces setActive. Availability now comes from LinMmcInputAvailability.availableState. I keep the same pairing: observe with viewLifecycleOwner in onResume and remove the observer in onPause. The key listener uses addListener and removeListener in the same two spots, so each stays registered only while the fragment is resumed. In highlightPosition a missing availability value still counts as false.

For the layout I use the shared CradleListBinding instead of a dedicated selection layout. It has a header, so I set it to the rides title string, and it keeps the recyclerView and emptyView the code already depends on. F1 becomes a plain scrollToPosition.

Data loading stays on Dispatchers.IO, with the adapter attached back on Main. The repository calls become loadAllPlannedRoutes, loadFirstAndLastPoints, getTrackPointsCount and getWaypointsCount. UnitSettings now comes from the persistence settings package and exposes distanceUnit as a property. PlannedTrackItem now lives in the planned-tab package and takes just the track, unit, info and the two counts, so the click handler can no longer ride along on the item. I pass it to the new PlannedTrackAdapter as a constructor callback that receives the position. The callback highlights the row, then opens the detail. The adapter's items list is non-null now, so openTripDetail reads adapter.items.getOrNull(position)?.plannedTrack. An out-of-range index still leaves the screen unchanged. The empty view still shows only when the list comes back empty.

LEFT now calls popAllChildFragments, which is also what the preview does on LEFT. I still need to confirm how ChildFragmentHost handles pausing the parent while a child is pushed. If the selection's key listener stays attached under the preview, both would react to LEFT. RIGHT opens the preview for the adapter's selectedPosition. The preview needs its track set before it is pushed, which openTripDetail already does. Other files that name PlannedTrackAdapter, CradleTripPreviewFragment or the old PlannedTrackItem package probably need the same updates.

A Robolectric test should store one planned track and enable the cradle feature. It then steps the home pager to the rides card and checks the card's title against the rides string. Pressing the wheel's right should find CradleTripSelectionFragment by tag, resumed with an adapter count of 1. From there the wheel should open a CradleTripPreviewFragment whose track is the stored one, and LEFT should bring the selection back.